When a SIP server is configured by its full domain name (for example a router's name with a home suffix, or a provider host), the phone cuts the name at the first dot before resolving, verifying and classifying it. Lookups then go to the wrong name, the TLS name check uses a fragment, and home-network detection fails. Full names, including ones with a trailing root dot, should be used as given.

Today the host part of the override is reduced with substringBefore('.') in three places: for the verify name passed into Target, for LocalNetwork.localAddressOf, and for address(). isHomeName does the same before testing suffixes such as ".box", ".local" or ".home.arpa". After that cut the string never contains a dot, so none of those suffixes can ever match, and isHomeName always returns false. Resolution also only ever sees the first label, so "sip.provider.example" is looked up as "sip", and the certificate name to check becomes that bare label. That was probably meant to strip a trailing root dot and instead drops everything from the first dot on.

The fix is to keep the whole name and only drop a trailing root dot with trimEnd('.'). This matches how the SRV lookup already treats names: it also calls trimEnd('.') before splitting into labels. That matters because SRV targets often come back fully qualified with a trailing dot. I keep the lowercase in isHomeName. IP literals pass through unchanged, apart from a stray trailing dot. A test should pin down three things. isHomeName must be true for "fritz.box", "fritz.box." and "x.home.arpa" and false for "sip.example.com". The verify name must be the full host without its trailing dot. An explicit ":port" must still be split off correctly.